View models across the app get their coroutine scope and launch work through project-local helpers (ViewModelScopes, CoroutineLauncher, launchOnCancel) instead of the standard AndroidX and kotlinx APIs. This makes the code harder to read and keeps a layer of wrappers that adds nothing. The ANPR manual-start flow view model should use the standard view model scope and launch calls. Its behaviour should stay the same.

Right now ManualAnprParkingFlowViewModel gets its scope through ViewModelScopes.scopeOf(this) in two places in init. The first call ties sharedViewModelScope to that scope through launchOnCancel(sharedViewModelScope::cancel), so cancelling the view model's scope also cancels the shared one. The second call launches the collection of carRepo.vehiclesFlow(). AndroidX already provides viewModelScope as an extension on ViewModel, and StartParkingViewModel and CorporateProductPackageViewModel2 already chain awaitCancellation from net.quarotro.android.extensions onto a scope. So I plan to use viewModelScope directly. I will also switch from launchOnCancel to awaitCancellation, the helper the other view models use, instead of keeping two helpers that do the same job.

The import of ViewModelScopes gets replaced by androidx.lifecycle.viewModelScope, and the extensions import moves from launchOnCancel to awaitCancellation. kotlinx.coroutines.launch is already imported. OngoingAnprViewModel and the personal-account function classes need the same treatment, and any remaining callers of the old wrappers still need a look. A test should check two things: clearing the view model cancels sharedViewModelScope, and vehicle collection stops at the same time.